With the translate transition in the X direction, new render data does not settle where it belongs. It starts at its true position and drifts away as the transition advances, so the transition ends visibly shifted. The Y direction behaves properly. X should match Y: start displaced and come to rest at the data's real position once the transition completes.

In onInternalRenderPassDataChanged the shift for new data is worked out from getCurrentTransformationValue. For Y it is offset minus offset times value, so the shift falls to zero as the value reaches 1. For X it is offset times value, which is zero at the start and the full offset at the end. So X data ends up permanently moved by the whole offset, and its motion runs opposite to Y's. The old comment states this directly: offset 50 at value 0.4 takes 20 from X but 30 from Y.

I want the X shift to shrink to zero as well, but to push the data to the opposite side from Y. Writing it as offset times value minus offset makes it the negative of the Y shift. With offset 50 and value 0.4 that is −30, so X probably gains 30 when the loop over coords applies it, and Y loses 30. I still need to confirm the loop subtracts the shift. At value 0, X sits a full offset on the side opposite to Y. At value 1 both directions are unshifted.

The comment needs rewriting to match. A test should check that at value 1 the coordinates are unchanged in both directions, and that at value 0.4 with offset 50 X and Y move by 30 in opposite directions.